The permission check in NetworkStateHelper uses local variable names that say nothing about their purpose, which makes the ContextCompat availability probe hard to follow. Please give them descriptive names so the code reads clearly. Behaviour must not change.

The permission check first tries to read ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS into a throwaway int and then stores ContextCompat.class in a local. If that probe throws an Exception, the local stays null, and the permission is assumed granted and cached in grantedPermissions. Otherwise the code calls checkSelfPermission by reflection with a null receiver. The locals isxClass and _REV have unclear names. The first holds the compat class and the second only exists to force the constant to be read. I am renaming them to compatClass and probe. This is a pure rename, so control flow, the catch clause and the reflective call stay as they are.

The explanatory comment names the variable, so it has to change too, or it will describe something that no longer exists. Whether catching Exception really covers a missing ContextCompat is a separate question that deserves its own look. Since behaviour is unchanged, the existing tests of the granted, denied and cached paths should pass as they are.